The placeholder filling in the menu and message text breaks on some config values. If a skill description, display name, booster name or player name contains a dollar sign or a backslash, the text comes out mangled or an error is raised. For example, a description of "Land softly for $1" does not appear as written. Skill names are also matched in an unintended way inside tokens. Server owners should be able to put any text in these settings and see it exactly as typed, and the matching of tokens such as %Skill_<name>_Description% should be literal.

Right now the text-filling method in Utils calls String.replaceAll once per token: the client tokens (points, level, experience, the percent bars), the player tokens (name, UUID, display name, address), and then a loop over every registered skill that builds tokens like "%Client_Skill_" + nameSkill + "_Max%" and "%Skill_" + nameSkill + "_Description%". A comment already in the code admits the problem. replaceAll compiles the first argument as a regular expression and reads the second as replacement syntax. In that syntax $n is a group reference and a backslash escapes the next character.

That is the cause. A description such as "Land softly for $1" goes in as replacement text, and the matcher tries to resolve group 1 in a pattern that has no groups, so it fails instead of printing the text. A lone backslash at the end of a value fails the same way. A backslash in the middle is silently dropped. On the token side, a skill name containing regex metacharacters would change what the pattern matches. Player display names and booster names from the config have the same exposure. None of these strings should be given any special meaning here.

The fix I want is to use String.replace with CharSequence arguments everywhere in this method. It matches the target literally and inserts the value literally, and it still replaces every occurrence, so the behaviour for ordinary text does not change. I could instead keep replaceAll and wrap each token in Pattern.quote and each value in Matcher.quoteReplacement. That would work, but it doubles the noise on roughly thirty lines. It also keeps a regex engine in a place that never needs one, and it is easy to forget on the next token someone adds. Plain replace makes the literal intent obvious. I'll replace the warning comment with one line saying tokens and values are plain text and may hold $ or \.

I need to check the edge cases. The order of the calls stays the same, so tokens that share a prefix behave as before. %Client_ExperiencePercent% cannot match inside %Client_ExperiencePercentBar% because of the closing percent sign. The same holds for %Client_Skill_X% against %Client_Skill_X_Amount% and %Client_Skill_X_Max%. Values built with +"" still turn a null into the text "null", so p.getAddress() and the getSetting lookups behave as they did. Direct values like ms.getDescription() and ms.getDisplayName() would throw a NullPointerException under replace if they were ever null, even when the token is absent. replaceAll only rejects null when the token is found, so that is a new risk. Probably worth a look anyway. The clamping for the item stack amounts and the percent arithmetic stay exactly as they are.

I should check whether other places in the project substitute config text with replaceAll on user-controlled values, such as message helpers used by the skills. Those would have the same flaw, and they ought to be changed in the same pass so that behaviour is consistent.

For testing, the integration test that reads the skill name, description and max level from the config is the natural place. I'll set the Featherfeet description to "Land softly for $1" and assert that the slot 11 lore shows exactly "Land softly for $1". I'll also keep the checks that the name "Floaty", "You are at 0 of 2" and the max-level message still appear. That pins down the literal handling of dollar signs in values, which is the case that currently fails. A value with a backslash would be a reasonable second assertion if the config format allows it easily.